The podcast screen decides whether an episode's cached audio file is still on disk in four nearly identical places, two for the `downloaded` flag and two for the `DOWNLOADED` state. Each repeats a guard on the audio cache that appears to add nothing beyond the `listDownloading` check, which makes the logic harder to read and maintain. The repeated checks should be simplified. Cached, missing and not-downloading episodes must keep showing exactly as they do now.

Today each of the four `fileAvailable` expressions is built the same way. It requires `listDownloading`, then `audioCache != null`, then a non-empty `cacheitem.fileName`, and finally that a `File` under `audioCache.getCachePath()` exists. If `fileAvailable` is false, the `downloaded` flag is cleared, or the item's state is reset instead of being marked cached. The `audioCache != null` term only helps if `listDownloading` can be true while `audioCache` is still null. My understanding is that downloading is only switched on once the cache has been set up, so the null test is probably redundant. I still need to check every place that assigns `listDownloading` and `audioCache`, including any later step that clears the cache. If the two can ever drift apart, this simplification would lead to a null dereference, and I would keep the guard.

If that invariant holds, I will drop the `audioCache` null term from all four expressions and leave the rest as it is. The `&&` short-circuit means that when `listDownloading` is false, no `File` is built and the item is treated as unavailable, just as before. I am not adding a shared helper, because the four sites already match and this keeps the change small. A test should pin down three cases. With downloading off, a cached item is reset. With downloading on and the file missing, it is cleared. With the file present, it stays or becomes cached.